The theme composition locals on ChipStyles have names that don't match what they hold. The colour scheme is read through `mediumSpec`, the typography scheme through `lowEmphasisSpec`, and the shape scheme through `highSpec`. These sound like emphasis levels for chips, not the app-wide colours, typography and shapes that every screen reads. As a result, call sites such as the dialog card, section titles and grouped setting cards are hard to read and easy to get wrong. I want each local to be named after what it provides, with every screen that consumes them updated. Rendering must not change.

In this content lambda, three ChipStyles fields are consumed through the composer and cast to their scheme types. `mediumSpec` is cast to MTColors for `surface` and `grayMedium`. `lowEmphasisSpec` is cast to TypographyScheme for `title18SemiBold` and `label11Medium`. `highSpec` is cast to ShapeScheme for `large`. Apart from the `colorsLocal` variable name, the casts are the only thing telling a reader what each local actually holds. The names suggest chip emphasis variants, which are unrelated to the theme. A reader could easily assume `highSpec` is some high-emphasis colour set, or pass the wrong local into a consume and only find out at runtime through a ClassCastException.

The fix is a rename of the three locals on ChipStyles. The colours local becomes `colorsLocal`, typography becomes `typographyLocal`, and shapes becomes `shapesLocal`. These match the local variable names some call sites already use, such as `colorsLocal` and `typographyLocal` in the settings screen. I'm not adding typed accessor helpers or wrapping the consume calls. That would touch far more code, and it would change the shape of every composable body that repeats the same start-group/node sequence. A plain rename keeps the composition identical: the same locals are consumed in the same order with the same groups and slots. Only the reference names change, not the objects.

In this file, the rename touches four places. The first is the bottom card's background colour, under the 30/30/0/0 rounded shape with navigation-bar padding. The second is the dialog title style, which still has its bold weight override applied. The third is the section title style and colour. The fourth is the group background, which takes its colour from the colours local and its shape from the shapes local's `large`. The local variable `colorsLocal` in this file already has the right name, so only its initializer changes.

Many other files consume these locals, including the action section and grid screen, the week-start settings, and the settings page content. All of them need the same substitution, or the build breaks. That is useful here: once the old fields are gone, the compiler will catch every reference I miss. I should also check whether anything looks these up reflectively or by string. That seems unlikely for composition locals, but it still needs a look. The declaration site in ChipStyles has to keep the same default factories and the same providers wherever the theme is supplied. If the providing code ever put a colours value into the old `mediumSpec` slot, it now has to provide it to `colorsLocal`.

For verification, a test should pin down that the behaviour is unchanged. First, a compose UI test, or a screenshot comparison, of this sheet and the settings sections under a provided theme. It should confirm that the card surface colour, the `large` and `medium` shapes, and the title and label text styles resolve exactly as they did before. Second, a small test should assert that consuming each renamed local under the theme provider returns an instance of the expected type: MTColors, TypographyScheme and ShapeScheme respectively. That way a future mix-up shows up as a test failure rather than a cast error at runtime.